The repository that backs directory, history and team media listings is named "AlteTix", and its related types use the same name. The name is unclear and hides what the code is for. It should be renamed to describe directory media, so that readers can find and understand it.

The media list repository lives in the app.altetix package as AlteTixRepository. Its constructors pick a type: 0 for directory media, 1 for history media, 2 for team media. For type 0, observeItems runs every emission through SortedMediaFlow via mapToAlteTix, and the protocol types AlteTix, AlteTixContent and AlteTixContext share that unclear name. I am renaming the package to app.directorymedia and the class to DirectoryMediaRepository. I am not splitting it into one repository per type. This is a rename only, so the behaviour stays the same: same type switch, same sorting, same super calls.

Every consumer has to follow. TeamMediaDataSource only needs its import and the type of its mTeamMediaRepository constructor parameter changed. TeamRepository, HistoryMediaFetcher and HistoryMediaSync construct or hold the repository. The protocol types, MediaLoader and the DAO accessor also change, and any other references probably need a look too. Because it is a pure rename, compiling is the main check. A test should confirm that directory media emissions still come out sorted and that team media passes through unchanged.